The settings screen tests show that tapping changes what is on screen, but nothing shows that a choice is actually kept. A switch, a pick from a list of options and a slider value should be written to the app's stored preferences and still be shown after the activity is recreated. Today the display settings cannot be reached in the test, a slider does not show its current value, and recreating the activity never settles under the test runner. Some existing assertions also hard-code default values that stop holding once preferences have been stored, so they need to stop relying on them.

The current settings tests open the screen from the `app_m3_back` icon and check the rendered text. The theme test assumes the palette starts light. The group test expects "Default" and "System" under Colors. Both rely on nothing having been stored yet. Once a test writes preferences, that probably no longer holds. So the theme test will first set Theme mode to Light itself. The group test will build its expected text from `prefs.AppearancePreferences` (the `themeStyle` delegate and `getThemeMode()`) rather than from fixed literals.

For the new test I need three kinds of holder: a boolean switch ("Show everywhere"), an option ("Mirror source" set to "Camera") and a slider. All three sit in the display settings. That category will become reachable as a fifth icon, "Display", on the settings screen. Its body renders the matching `UiLambda` groups and then its slider. The slider used to render only its title and "min..max", so a stored value could never be read back from the screen. It will now show its label for the current value before the range, which is where "100% (32.0..1920.0)" comes from. I type "100" through `Screen.type`, let the session settle, and then check the raw values. `syncShowEverywhere` should be true and `mirrorSource` should be "Camera" in `ExtraPreferences`. `sliderValue` should be 100 in `AppearancePreferences`.

Recreating the activity is the awkward part. Robolectric calls `onServiceDisconnected` when a service is unbound, which a real device does not. MainActivity's connection then binds again, so `controller.recreate()` never settles. I don't want to change MainActivity to work around a test-runner quirk. Instead I turn that Robolectric behaviour off on the shadow application so it unbinds the way a device does. The new test calls this first, and `AppSession.run` calls it too.

After recreating, the test reopens Display. It pins three things on screen: the switch line ending "(on)", "Camera" under Mirror source, and the slider field showing 100%. Checking both the stored preferences and the screen after recreation means the test fails whether the value was never written or was written but not read back.